The callback interface that the UIKit data layer uses to report load results is called ResultCallback2. The name says nothing about its purpose, and the trailing "2" suggests a second, unrelated version of something. It appears on every public loading entry point, including the bottom bar, page, floor and load-more loads, and every screen that receives page data implements it. Anyone reading these signatures has to open the interface to learn what it is for. It should get a name that says it carries the result of a load, used the same way everywhere, with no change in behaviour.

Today the data manager takes a ResultCallback2 in its loading entry points: loadBottomBar with ResultCallback2<BottomBarInfo>, and loadPage, buildFloors and loadMorePageData with ResultCallback2<PageInfo>. The requests go through ResponseObserver. This file subclasses it anonymously several times and overrides onResponse, onFailure and onResponseWithData, each of which receives the callback as a raw ResultCallback2. The callback carries success or failure back to the screen. For example, loadBottomBar reports onError(-1, "") when apiService is null, and the bottom bar's failure path can fall back to a cached template.

The problem is only the name. "ResultCallback2" does not say what kind of result it carries. Across the project it is really the callback for async load results: fragments, Tangram activities and the bottom bar loader implement it to receive PageInfo or BottomBarInfo. I will rename the interface to LoadResultCallback and update every reference, so the type says what it does.

I could keep ResultCallback2 and add a better-named subinterface, or deprecate the old one gradually. Java has no type alias, though, so two interfaces would split the code. Some signatures would accept one and some the other, and ResponseObserver's override parameters would have to pick a side. A plain rename across the whole project is simpler and leaves one type. It is an interface move within the same package, app.shop, so imports of the package should not change, but each use of the simple name has to.

The fragile spot is the anonymous ResponseObserver subclasses. Their overrides use the raw type in the parameter list. If the base class in ResponseObserver changes and one override here does not, that method stops overriding and becomes an unrelated overload. The @Override annotations on onResponse, onFailure and onResponseWithData will make the compiler catch that, but I want all of them renamed together: the two in loadBottomBar, the one in loadMorePageData, and the one in the per-card load that uses pendingLoad.callback. Generic parameters stay the same, BottomBarInfo for the bar and PageInfo for pages.

Outside this file, several places have to change at the same time. ResponseObserver needs its field, its constructors and its three hook methods updated. PageLoadResult holds the callback for pending loads. BaseUiFragment, BaseTangramActivity and BottomBarLoadCallback implement the interface. The Javadoc in MsgListActivity mentions the old name in prose and should follow. I still need to search for any reference by string, such as reflection or keep rules, and update those too.

Behaviour must not change, so the tests should pin down the existing contracts under the new type. loadBottomBar with a null apiService should still call onError(-1, "") on a non-null callback. A ResponseObserver failure that nobody overrides should still pass -1 and the throwable's message to onError. loadMorePageData should still ignore a dataId that is already in flight until the response or error for it clears it. Beyond that, a clean compile of every implementer is the main check. Any implementation left on the old name will fail to build instead of failing silently.